The dominant-colour extraction that builds the wallpaper palette no longer fits the k-means helper it relies on. It still expects one call that returns finished clusters, with their own accessors. The helper now works one step at a time, with clusters that expose their centroid and members directly. The extraction has to drive the clustering itself while producing the same palette as before: the same number of random starting clusters, at most 100 iterations, and an early stop once centroids move less than 10. After that it keeps the existing largest-first sorting and the size, saturation and value filtering. Theme colour suggestions depend on this.

Today the thread fills `inputData` with RGB triples from the resized bitmap. It builds `new KMeans(new Random(), 100, 10f)` and calls `predict(NUM_CLUSTER, inputData)`, which returns a list of `KMeans.Mean`. The rest of the method reads each mean's `mClosestItems.size()` and `getCentroid()`. It sorts the means by member count, largest first. It then skips clusters below `minClusterSize` and keeps smaller ones only if they reach `filterClusterSize` or pass the saturation and value thresholds. Each kept cluster is converted to HSV for the palette, up to `MAX_PALETTE_SIZE` entries.

The helper this relies on is being reshaped, so the thread has to adapt. As I understand the new form, it takes only a `Random`, exposes it as `random`, and offers `stepKMeans(clusters, data)`. That method does one iteration and probably returns true once no centroid moves by 10 or more. Clusters are plain objects built with a dimension count and public `centroid` and `members` fields. I still need to confirm what that boolean means, because the loop depends on it. I could add a `predict`-style wrapper back into the helper, but keeping the iteration here makes the limits visible where they matter. It also keeps the helper small, and other callers are probably better served that way.

So I seed `NUM_CLUSTER` clusters of dimension 3 with centroid components from `random.nextFloat() * 255`, which falls in the colour range [0, 255). Then I run at most 100 steps, stopping early when `stepKMeans` reports convergence. I collect the clusters in an `ArrayList`, which needs the import, and keep the existing `sort` with a comparator on `members.size()`. The filtering loop, HSV conversion and debug log stay the same apart from reading `centroid` and `members` directly. A seed centroid that attracts no pixels ends with an empty member list and fails the `minClusterSize` check, as an empty mean did before. That holds as long as `stepKMeans` does not drop or re-seed such clusters, which I should confirm.

A test should feed a synthetic image made of a few flat, saturated colours of clearly different areas. It should check that the palette holds their hues ordered by area and never grows past `MAX_PALETTE_SIZE`. A second test with a large grey region next to a small grey patch should confirm that the large one survives through `filterClusterSize` and the small one is dropped. Using a seeded `Random` inside the helper would make these checks deterministic.